On the new-order search screen, resubmitting the same keyword after scrolling does not start the results over. It requests whatever page load-more had reached. Refresh and load-more also read the text currently in the search box, so an edited but unsubmitted query gets mixed into the existing results. Every search should start at page 1, and paging and refresh should stay on the submitted search term.

Today doSearch resets pageNum to 1 only when the text differs from keyWord. keyWord is assigned after the request goes out, so the comparison is against the previous search. If the user pages forward and then submits the same keyword again, curpage carries the advanced pageNum instead of "1". Load-more and refresh are two separate paths, and both build params["itemName"] from binding.searchView.query.toString() rather than from keyWord. Typing in the box without submitting therefore changes what the next page or refresh fetches, so pages from different queries end up in one list.

I'll make doSearch set pageNum = 1 unconditionally, and have both load-more and refresh send keyWord. keyWord stays assigned after the request, which is fine now that it is no longer used for comparison, and its comment should say so. I considered keeping the comparison and clearing the list on a repeat, but a resubmit is a fresh search and should fetch page 1. The same pattern appears in the other search activities (order, team data, home, operator reversal, facilitator team), so they get the same treatment. A test should pin three things: resubmitting the same keyword after load-more requests curpage "1", and after the box is edited without submitting, both load-more and refresh still send the submitted keyWord.